The two layout lambdas in ComposableLambdaDispatcher that shrink a child by a horizontal or vertical padding (cases 10 and 11) are material3's semantics-bounds paddings, but they do not behave like them. They take the padding from the app's own padding constants instead of material3's semantics-bounds values, and they expect a project-specific scope type instead of the standard Compose measure scope. The reported sizes can therefore differ from what material3 intends, and an ordinary measure scope would fail the cast. Both cases should accept the standard scope and use material3's own semantics-bounds padding values.

Right now cases 10 and 11 cast p1 to g0_2, convert a Dp from PaddingConstants to pixels with g0_2's o0, measure the child with a constraints offset of twice that amount on one axis, and report a size that is the placeable's dimension minus the same total. They finish by calling g0_2's f with the width, height, T5.z_2.l (meaning unclear, probably an empty alignment-line map) and a LayoutOffsetPlacement that gets the one-side padPx plus an axis marker, 1 or 2. The doc comment describes the arguments the same way: a g0_2, an N0.d0_2 and an m1.b_2.

These lambdas are material3's semantics-bounds padding modifiers, so two things are off. The padding amount belongs to material3, and it should come from material3's horizontal and vertical semantics-bounds padding getters in AccessibilityUtilKt, not from app.density.PaddingConstants. If the values drift apart, the child gets measured against the wrong inset and its reported bounds stop matching what material3 expects. The receiver is also the standard androidx MeasureScope, and it should be typed that way. Casting to g0_2 only works if every scope passed in really is that type, and I would rather depend on the public interface. The measurable and constraints casts already use the androidx names, so the receiver is the odd one out.

For the pixel conversion I am calling m1.d_2.o0 statically and passing the scope in, rather than calling o0 on the MeasureScope directly. That helper probably carries the Density rounding conversion in a form that takes the receiver as its first argument. Using it keeps the rounding exactly as before, so the only behaviour change is where the Dp comes from. The final call becomes MeasureScope's layout, with the same four arguments in the same order. Everything else stays as it is: the doubling of padPx into totalPadding, the constraint offset through m1.c_2.i (second argument for the horizontal case, third for the vertical one), the subtraction on one axis only, and the placement receiving padPx rather than totalPadding.

There are a few edge cases. A padding of zero makes both lambdas pass the child's size straight through. If a child measures smaller than totalPadding, the reported dimension goes negative, just as it could before. I am not changing that here, but a test should show what happens so it is not a surprise. A null i2 is cast to Constraints and handed to m1.b_2.unbox. Whatever that does with null is the same as before, because only the receiver and the padding source change.

The rest of the work is small. The N0.g0_2 import goes away, and the PaddingConstants import is replaced by the material3 AccessibilityUtilKt one. I still need to check whether PaddingConstants or g0_2 are used anywhere else in this file or elsewhere before treating them as dead. The doc comment has to describe cases 10 and 11 as taking a MeasureScope, a Measurable and Constraints, and name them as the semantics-bounds paddings, so the next reader is not sent looking for the old types.

A test should pass a real MeasureScope with a known density and a fake measurable. For case 10 it should check that the constraints handed to the child are reduced horizontally by twice the rounded horizontal semantics-bounds padding, that the reported width is the placeable width minus that total, and that the height is unchanged. Case 11 needs the mirror check on the vertical axis. Both should also confirm that the placement receives the one-side pixel value and the right axis marker, so that a swap between the two cases is caught.